The OBD2 test screen garbles any adapter reply that contains a decimal point. Every dot is thrown away when a response is cleaned up, so a battery voltage of 12.6V shows as 126V and an adapter that identifies as "ELM327 v1.5" shows as "ELM327 v15". Readings and version strings should appear exactly as the adapter sends them. Only the "..." that follows SEARCHING should disappear. The test covering this path should also reach the adapter chooser the way a user does, from the Bluetooth address entry in the settings, and not by launching the chooser directly.

Right now responseTrim in TestOBD2 turns carriage returns into newlines and drops "SEARCHING". It then removes "BUS INIT", "BUSINIT" and every single '.', and finally trims whitespace at both ends. Its doc comment even states that "12.3V" becomes "123V". The dot removal is there to clear the ellipsis after SEARCHING, but it is too broad and wipes out decimal points in real values. That is why the AT RV voltage and the version reply to AT Z both come out wrong.

My fix is to match only the literal "..." in that alternation and leave single dots alone, then update the doc comment to match. I could fold "SEARCHING..." into one pattern, but that would miss a bare "..." appearing without the word in front, so matching the three dots on their own is closer to the current behaviour. For the input "SEARCHING...\rOK" this still leaves "OK". A reply that really contains three dots inside a value would still lose them, but I don't expect an ELM327 to send that. responseTrim probably handles other PID replies as well, and I'd like to check that none of them relied on the wider stripping.

In ObdTest the fake adapter's replies should include points, "ELM327 v1.5" and "12.6V", and the expected log on the output view should keep both strings intact. The commands written to the socket stay the same. I'm also renaming the test and making it go through settings. It inflates R.xml.preferences, takes the intent from the "obd2_bluetooth_address" preference, and asserts that the intent resolves to BluetoothSelectActivity before launching the chooser with it. That way the test also catches a broken link from settings to the chooser.